The password login screen leaks Realm instances. The activity's `realm` field is never closed when the screen is torn down. Storing the session after login opens a default Realm instance and never releases it. Both should be released so logging in doesn't leave database handles open.

The activity holds a `realm` field, probably opened in `onCreate` or by `BaseLoginActivity`, and nothing in this class closes it when the activity goes away. Separately, the login-success path calls `Realm.getDefaultInstance().executeTransaction(...)` inline. That opens a reference-counted instance and drops it without `close()`. Each login leaves one more open handle, on a thread whose instance cache never reaches zero. I want to close the field in an `onDestroy` override, guarded by a null and `isClosed()` check, before calling super. I should confirm the base class doesn't already close it, or this would double-close.

For the transaction I'll use try-with-resources around a local `loginRealm`. That keeps the write synchronous, so the session is still stored before `finishAffinity` and the main screen start, and the instance is released right after. Reusing the `realm` field instead would also work, but only if it's open on this thread at that point. A separate scoped instance avoids depending on that. A test should check that after login and destroy, `Realm.getGlobalInstanceCount` for the default config drops back.